The test covering saved cities' hours and edit-mode deletion also asserts that, once the page's view is detached, nothing still observes the city list or the shared location feed. That extra check falls outside what the test is named for. The test should verify only hours and deletion, so that a failure clearly points at that behaviour.

Right now savedCitiesShowTheirHourAndEditModeDeletesASavedCity counts observers on LocationHelper.locationHelper.locationLive before showing CityManageFragment. It waits until three rows have an hour, runs the edit-mode toggle and delete flow, and checks that the delete icon is GONE again. It then calls detachView(page) and asserts that cityListLive has no active observers and that the location observer count matches the count taken at the start. That last part tests view-lifecycle cleanup, which is a separate concern. It also depends on shared global state in the location helper, so any other observer in the process can change the count and the test can fail for reasons that have nothing to do with hours or deletion.

I'll remove the observer snapshot at the top, the detach step and its two assertions, and the observers import that only this code uses. I'll leave the detachView import and the assertFalse usage alone, because they probably still serve other tests in the class. I still need to check that nothing else in the file calls observers. If leak-free detachment matters, it belongs in its own test rather than being tacked on here. What remains pins down the hours showing for all three rows and the edit-mode delete behaviour.